The Ball accessors are misnamed, and this makes the physics and tests misleading. Ball's getVelocity() returns the position and getForce() returns the real velocity. getDisplacement() holds spin, and applyImpulse/addForce set the position and velocity. Readers keep misreading code such as the cushion checks and the CPU-player tests. The accessors should carry their true meanings (position, velocity, spin) everywhere they are used, with the behaviour left exactly as it is.

Today the physics step in BallPhysics.applyRollingFriction needs a comment to explain that getForce() acts as the velocity and getVelocity() as the position. The cushion and pocket checks read getVelocity() as table coordinates. The friction branch reads getDisplacement().coordY as spin: positive values multiply friction by 4 and decay by 0.3 per second, clamped at zero. Callers such as ShotPlanner, TouchPlayTest, PhysicsTest and this CPU player test all inherit the confusion. For example, a test writes "one.getVelocity().minus(TOP_LEFT_POCKET)" when it is really measuring distance from the pocket. I'm renaming instead of just adding comments because the names themselves cause the misreadings. The renames are getVelocity to getPosition, getForce to getVelocity, getDisplacement to getSpin, applyImpulse to setPosition and addForce to setVelocity. This is a pure rename and no numbers change.

The order of the work matters because the name getVelocity gets reused. Every existing getVelocity call must become getPosition before getForce becomes getVelocity, or a call could silently end up on the wrong field. After the renames I'll grep for the old names across the engine, planner and tests, since some callers probably still need a look. The tests should check the same things as before under the new names. In this file, the potting test places the cue ball and TYPE_1 with setPosition and asserts the ball ends within 11 of TOP_LEFT_POCKET. The respot test asserts the cue ball's position changed, the path is clear, and the velocity becomes non-zero within 3 seconds.